Several test classes (closing the account, binding a mobile after WeChat sign-in, binding a mobile after Douyin sign-in) each carry their own copy of the same steps. Each one clears the screen's static SMS countdown through reflection, then fills in the mobile and the captcha answer, asks for a code, waits for "发送成功", and enters and submits the code. The copies have already drifted in name and shape. The flow should live in one place so every SMS-verified screen is tested the same way, and a change to the flow means one fix, not several.

Today the account-closing test resets `CloseAccountActivity`'s static `time` field in its `@Before`. The comment there explains why: a new process starts with no countdown. It uses `getDeclaredField`, `setAccessible` and `setInt(null, 0)` to do it. A private `closeWith` then does the SMS round trip: it types the mobile into `et_mobile` and `server.captchaCode()` into `et_answer`, and taps `btn_send_code`. It waits for the "发送成功" toast, types `server.smsCode(mobile)` into `et_verification_code`, and taps `btn_ok`. The bind tests have the same code under the names `sendSmsCode` and `bind`, plus their own `type` and `waitForToast` helpers. They also have a location-permission grant.

I am moving this into `AppTestBase`, which every one of these tests already extends. The countdown reset becomes `noSmsCountdown(Class)`. It takes the activity class because each screen keeps its own static `time`. The round trip becomes `submitSmsCode(activity, mobile)`, written against a plain `Activity` so all three screens can use it. That works only as long as they share the view ids. The location grant becomes `allowLocation()`. The account-closing test does not call it, since it never needed location. The obvious alternative is a shared subclass for SMS tests. I am not doing that: the base class already holds `tap`, `waitFor` and `launch`, and these helpers sit alongside them.

One detail matters for the wrong-mobile test. It sends the code to 13800000002 while signed in as 13800000001, then waits for "手机号与当前账号不一致". So `submitSmsCode` must stop after tapping `btn_ok` and must not wait for the screen to finish, exactly as `closeWith` does. Once the helpers are in use, the `EditText` and `Field` imports can go. `ShadowToast` stays because the assertions still read toasts. The tests should behave exactly as before: a successful close finishes the screen, shows "注销成功" and signs the user out, and a mismatched mobile leaves the user signed in and the screen open.